Tests of the main screen each clear the app's static state differently. Some go through a helper in the alarm test class, and one does it by hand with reflection. Every main-screen test should reset that state the same way from one shared place, so runs stay isolated and new tests can reuse it.

Right now the job wake-up test calls AlarmTest.resetAppState in its test body and in tearDown. That helper sits inside an unrelated test class. It sets UbiaApplication.isHttpLogin, clears MainCameraFragment.DeviceList and the private mCameraList, nulls mainCameraFragment, and drops the PreferenceUtil singleton. MainCameraFragmentTest repeats part of this by hand and skips the preference reset. I'm moving the reset into a helper class in the fragment package beside the other main-screen helpers, and pointing every caller at DeviceListScreen.reset.

In this file the change is small. I add the import and swap both calls, passing false before starting the main screen and true in tearDown, the same arguments as before. The AlarmTest import stays, because the test still calls AlarmTest.startMainScreen. The tests should behave exactly as before. What matters is that the job still gets scheduled after a clean reset and that nothing leaks into the next test.